When a user changes their display name on the name-editing screen, the rest of the app keeps showing the old name. The new name should be saved in the preference the other screens actually read, so the change shows up everywhere right away.

Right now UserNameActivity writes the entered name into the "userinfo" SharedPreferences under the key "username". It calls commit, sets the result to AppApplication.layoutModeA and finishes. The screens that display the name probably read "nickname" from the same file, so they never see the new value. Writing under "username" may also overwrite whatever else is kept under that key, possibly the login account name. I still need to check every reader of "userinfo" before I rely on that.

I'd rather change this one writer to "nickname" than point all the readers at "username". "username" most likely means the account identity, and the display name is a separate thing. I'll keep commit rather than apply, because the calling screen reacts to the result straight after finish and needs the value already stored. The comment above the write names the key, so it should say "nickname" too. A test should finish a name change, then check that userinfo/nickname holds the new name and that "username" has not been touched.